The merge-sorted operator is built on our own look-alike reactive types: Flowable2, ObservableSource5, ResponseSubscriber and DemandSubscription. So it cannot be plugged into ordinary RxJava 2 pipelines. Callers who hold a ParallelFlowable of sorted lists cannot hand it to this operator, and they cannot treat the result as a normal Flowable. The operator should accept a standard ParallelFlowable<List<T>> and itself be a standard Flowable<T>. Its inner subscribers and subscription should speak the Reactive Streams Subscription contract. The merging, ordering and backpressure behaviour must stay the same. The sibling operators are being moved to the same types.

Today MergeSortedObservable extends Flowable2 and takes an ObservableSource5<List<T>>. Each inner MergeSortedInnerSubscriber is an AtomicReference<DemandSubscription> implementing ResponseSubscriber. It requests Long.MAX_VALUE via SubscriptionHelper.setOnce when subscribed. MergeSortedSubscription is an AtomicInteger used as the work-in-progress counter for drain, and it implements DemandSubscription. The logic itself is ordinary Reactive Streams. The only trouble is that every boundary is typed against these private interfaces, so the operator sits outside RxJava 2. The reduce, subscribe-on and delay-subscription operators have the same problem and are being moved to Flowable, ParallelFlowable, FlowableSubscriber and Subscription in the same sweep.

I want a pure type swap with no behaviour change. The class extends io.reactivex.Flowable, and the sources field and constructor take a ParallelFlowable<List<T>>. The inner subscriber becomes AtomicReference<Subscription> implementing FlowableSubscriber<List<T>>, and its onSubscribe takes an org.reactivestreams Subscription. The outer subscription implements Subscription. I also need imports for Subscriber and RxJavaPlugins, the latter probably for onError routing of late errors. I could keep thin adapter wrappers around the old interfaces, but that would keep two parallel type systems alive. The sibling operators drop the old types directly, so I do the same here.

Things to check: subscribeActual must override Flowable's signature. The way it fans out to the rails has to match ParallelFlowable, probably parallelism() and subscribe(Subscriber[]), and I still need to confirm that. SubscriptionHelper.setOnce must accept an AtomicReference<Subscription>. Any caller that constructs this operator with an ObservableSource5 will need updating. A test should feed several sorted lists through a ParallelFlowable and assert a fully merged, sorted output. It should check that nothing is emitted before every rail has delivered its list. It should also check that downstream request limits are honoured while inner rails are requested unbounded, and that cancellation reaches every inner subscription.